The view-holder classes for the game gallery rows have generic names, GalleryItemHolder and GalleryItemHolder2, that don't say which adapter each belongs to. The "2" suffix is confusing. Each holder should carry a name tied to its owning adapter so the code reads clearly.

In getCoverFlowItem, NewGameGalleryItemAdapter builds a GalleryItemHolder2 that wraps a reference to itself. It fills the holder's image, name and imageBg from the game_gallery_item_gallery layout, stores it as the convertView tag, and casts the tag back when a view is recycled. HotGameAdapter does the same with GalleryItemHolder. The two classes are nearly identical but bound to different adapters, and nothing in their names says which is which.

I am renaming each holder after its adapter: NewGameGalleryItemHolder here and HotGameItemHolder for HotGameAdapter. I am not merging them into one shared class, because each keeps a final field typed to its own adapter. The renamed classes go into their new files, so the constructor call and the cast in both adapters have to change along with them. Other references to the old names probably need a look too. Behaviour is unchanged, so compiling the project is the main check.